When the cart's loyalty footer appears or disappears without the number of cart items changing, the cart list is not redrawn unless the caller forces a refresh. The footer should show up or vanish right away, so customers see accurate loyalty totals.

The update method in CartAdapter compares the old and new evaluatedCartItems sizes before replacing the list. It calls notifyDataSetChanged only when force is set or that size differs. The comment even admits that the loyalty footer appearing or disappearing is not redrawn. That footer is probably its own row, counted only when totalCustomerLoyalty is non-null, so its arrival or removal really changes the row count. The RecyclerView is then not told unless force is set, and the footer row stays stale or missing.

The fix is to also treat a change in whether totalCustomerLoyalty is null as a size change. I compare null-ness, not equality, because a footer whose values change keeps the same row count. That case stays like quantity and price updates, which need force. I still compute the flag before the fields are reassigned, and I update the comment. Tests should cover three cases: null to non-null with same-size items notifies, non-null to null notifies, and non-null to a different non-null without force does not.